The contact and share-contact code refers to the greenDAO session class as DaoSession2, while the session that DaoMaster hands out is meant to be greenDAO's standard DaoSession. Because of that suffix, the hand-written managers and stores do not line up with the generated DAO layer, and regenerating the DAOs would probably break the build. I'd like every caller to use the one standard session type the generator produces, with no change in behaviour. That keeps the database layer buildable and consistent, and makes future schema regeneration routine.

Right now ContactManager, ContactStore and ShareContactStore each have a small static session() helper that returns DbManager.getInstance().getDaoSession2(), typed as DaoSession2. Every method then stores that in a local DaoSession2, checks it for null, and reaches for DAOs such as getUser2Dao(), getDeptRecordDao(), getOrgRecordDao() or getShareDepartmentDao(). Private helpers take it as a parameter the same way: syncOrg in ContactManager, and dept(...) in both stores. DaoMaster.newSession() and newDevSession() build and return a DaoSession2 as well. The name is the only odd thing. Nothing about querying or the null guards depends on the "2".

The problem is that greenDAO's generator emits the session class as DaoSession, and DaoMaster's factory methods are the generated entry point. With the suffix kept in both DaoMaster and the hand-written classes, the generated and hand-written sides probably drift apart whenever the DAO sources are regenerated. The clean fix is to make DaoMaster construct and return DaoSession, and to update every import, return type, local variable and parameter type to match. Since both names refer to a class with the same DAO accessors, every call site keeps compiling once the type name changes.

One alternative is to keep DaoSession2 as a subclass or alias of DaoSession so callers need not change. I don't want that. It keeps two names for one concept and invites new code to pick the wrong one. Another option is to also rename DbManager.getDaoSession2() and the entity-specific accessors like getUser2Dao(). I'm deliberately leaving those alone. The getter name is used in many places, and User2/User2Dao are entity names, not part of the session type. Renaming them would widen this well beyond fixing the session type. The getter's return type must still become DaoSession, so DbManager needs a look as part of this work.

Because the change is purely a type rename, there are few edge cases at runtime. All the session == null early returns stay exactly as they are, and so do the lambdas that call session() inside BackgroundExecutor.execute and Observable.fromCallable. What I do need to watch is completeness. Any file still importing com.belrebex.core.db.generator.DaoSession2 will fail to compile once that class no longer exists. The DaoSession2 source file itself should go away, or the generated DaoSession should be the only one present, so there is no ambiguity. Other managers besides these three probably use the type as well, and I should search the whole project for the old name rather than trust the files I'm editing.

Beyond the three classes and DaoMaster, I expect DbManager, the place that holds the session, to need its field and getter type updated. Any other generator-package classes that mention DaoSession2 in javadoc or code will need the same treatment. Entity classes that keep a reference to the session for lazy relations, as greenDAO entities often do, probably declare a DaoSession-typed field. Those should then line up without further edits, but I'll check.

For verification, the main guarantee is that the project compiles with no remaining reference to DaoSession2. Beyond that, a test should pin down that DaoMaster.newSession() returns a usable DaoSession. It should also check that a round trip works through one of the stores, for example inserting a User2 and reading it back through ContactStore.getDepartmentUsers or ContactManager.queryUserCount. That shows the session obtained via getDaoSession2() still serves real queries after the rename.